The login error observer calls the Kotlin null-check and uninitialized-property helpers through opaque one-letter names (e, d, l). The code is hard to read and review. It should call these helpers by their descriptive names, the same way the sibling observers are being updated, and behave exactly as before.

Today the observer casts the value to an Integer and asserts that the activity parameter is non-null through Intrinsics.e. It ignores a null value. Otherwise it reads the binding, checks rootLayout with Intrinsics.d, shows the error via showErrorMessage, and clears the error through the view model. When the binding is null it calls Intrinsics.l("binding") and then throws null. Nobody can tell what e, d or l do without looking them up, and the neighbouring observers call the same helpers by their real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

So I'm swapping the three calls for those names and keeping the arguments, messages and control flow exactly as they are. The trailing throw null stays so the compiler still sees the branch end. I'm not rewriting the branch into a plain exception, because that would change behaviour. Any test should confirm that a null value does nothing, an integer shows the error and clears it, and a null binding still fails with the "binding" message.